The search results screen's view model no longer compiles against the helper classes it uses. Those classes, such as the home and work row models, the results adapter, the download and resources managers, the search result item and the search request, now expose Kotlin-style properties, nullable types and factory functions. The old Java-style calls no longer resolve. The search position in particular may now be null. The screen should build again and behave as before: the home and work rows, the no-maps warning, autocomplete and search bounded around the search position, the scroll divider, and language switching.

Right now the view model reaches its collaborators through getter and setter calls. It calls homeViewModel.setClickListener(this), resultsAdapter.setItems(searchResults), downloadManager.getObserveInstalledCountries() and resourcesManager.getSimpleLanguage(). It reads poi.isValid as a property. It builds navigateUp with Transformations.map over the inherited navigationIconClick. The PlacesFragmentViewModel and MultiResultFragmentViewModel are moving to property syntax for the same kinds of collaborators, with clickListener, place, items, currentRoute and bottomSheetState. So these classes probably now declare real Kotlin properties, and the old accessor names are gone. The fix in this file is mostly mechanical: assign clickListener and items directly, read observeInstalledCountries and simpleLanguage as properties, and call isValid() as a function, matching how the places view model already uses it.

The one part that is not just spelling is the bounding box. Both the autocomplete request and the full search request build GeoBoundingBox(searchRequest.searchPosition, searchRequest.searchPosition). If searchPosition is now nullable, that constructor call no longer type-checks. I could force it with !!, but a request without a search position would then crash during typing, which is worse than searching without bounds. Instead I map the position to a degenerate box only when it exists, with searchPosition?.let { GeoBoundingBox(it, it) }, and otherwise pass null. This assumes the search and autocomplete request types accept a nullable bounding box. I still need to check that, and to check that the search backend treats a missing box as "no bias" rather than failing.

Result mapping changes as well. SearchResultItem is probably no longer built through a public two-argument constructor, so the autocomplete path switches to SearchResultItem.getFromSearchResult(it, text). The item should still carry the search text for highlighting. The full-search path's own mapping stays as it is.

onListScrolled keeps its shape, but the lambda it receives now returns Boolean instead of Int. The comment describes the behaviour: at the top, the divider shows without elevation, and once scrolled, elevation turns on. So the caller probably now reports whether the first item is visible rather than its index. I need to confirm that the body and the binding adapter that supplies the lambda agree on this meaning, so the top-of-list comparison doesn't flip. For navigateUp, I use the lifecycle-ktx map extension instead of the deprecated Transformations.map. It is still an identity mapping over navigationIconClick from ToolbarIconViewModel, so the fragment still gets a LiveData<Void>.

Some logic must stay exactly as it is. An invalid home or work place must still become null. When disableHomeWorkEdit is set, a missing home removes additional item 1 and a missing work place removes item 2. The no-maps check still maps the installed list to isNotEmpty and applies distinctUntilChanged. The LANGUAGE preference still affects only later requests. The settings listener registration and its matching unregister in onCleared are unaffected.

Tests should pin down several points. A search request with a null searchPosition should autocomplete and search without throwing and should send no bounding box. A non-null position should yield a box whose two corners are both that position. Invalid home or work places should clear the row and remove the right additional item when editing is disabled. The no-maps warning should toggle only when emptiness changes. navigateUp should emit whenever the toolbar navigation icon is clicked. The scroll elevation should turn on exactly when the lambda reports the list has left the top.